Several modules that the app now includes are never wired into the router at startup. These are the bridge, Google business, and screenshot components, plus the TS React Native collect, customer, Facebook, screenshot, system-share and system-tools components. Because their component and autowired initializers are never run, routes and injected fields from those modules do not resolve at runtime. Every bundled component should be registered during router startup, in the same way as the existing ones, so that navigation and injection work for them too.

RouterStart keeps a private list called mediators. Each entry pairs a component init function with its matching autowired init function, for example ::initAppToolComponent to ::initAutowiredAppToolComponent. There is also a registered flag, which probably guards a one-time pass over the list. A module is only known to the router if its pair appears in this list. The newly included modules have generated init functions, but nothing references them, so their routes and autowired bindings are never set up.

The simplest fix is to add nine more pairs, each following the existing naming convention. Bridge, GoogleBiz and ScreenShot go into the tool group in alphabetical order. The six TSRN components (Collect, Customer, Facebook, ScreenShot, SysShare, SystemTools) go at the end, after initImageComponent. I am keeping the explicit list rather than switching to reflection or service discovery. The list is what the file already uses, it is checked at compile time, and a missing function fails the build instead of failing silently. Order probably does not matter between independent components, but I will not reorder the existing entries. ScreenShot and TSRNScreenShot are different components, so both need their own entry.

Every referenced function must actually exist. That means each new module has to be a dependency of this one, and its router code generation has to produce init functions with exactly these names. Those build files still need a look. A test should call the startup routine and confirm that a route from each new module resolves and that one autowired field gets injected. It should also check that calling startup twice does not register anything a second time.